The parental consent decline fragment, along with several other screens, dialogs and adapters, finds its child views through the project's own `views.ViewLookup` helper. The aim is to use the standard AndroidX view-binding lookup everywhere, so the code follows the library convention and stops relying on a local duplicate. Each screen should still behave exactly as it does now.

Right now `ParentalConsentDeclineFragment` calls `ViewLookup.findChildViewById` for three children in order: `parental_consent_content_decline`, `parental_consent_decline_image` and `parental_consent_title`. It casts each result to a nullable `TextView` or `ImageView` and keeps going only when the result is non-null. `viewId` always holds the id that was looked up last. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same (view, id) arguments. The nesting, the casts and the `viewId` tracking stay the same, so a missing child is still reported by its id. I prefer a plain swap over restructuring the null checks, because the swap carries the least risk.

The same swap applies to the declined activity, `ProfileImageDialog`, `CountryAdapter` and `ComingSoonDialog`. `AppUpgradeRequiredActivity` calls `ViewLookup.findView` rather than `findChildViewById`, so I need to check that its lookups behave the same once they move to `ViewBindings.findChildViewById`. It is probably worth searching for any remaining `ViewLookup` usages, and the project needs the viewbinding dependency. A test should inflate each layout and assert that binding succeeds, and that a layout missing a child fails with that child's id.